The activation presenter and the view it drives use names that hide what the code does. That makes the activation flow hard to follow and easy to misuse. The view callback that reports the outcome is named as if it shows an error, yet it is also called on success. It then sets the activity result and finishes. Another view callback sounds like it closes something, but it only clears the displayed message. The presenter stores the login PIN and the fingerprint value in fields with vague names. It also refers to the shared context through an alias that misstates what it is. All of these should be renamed to say what they do, with no change in behaviour.

In `ActivationPresenter`, `SharedContext` is imported under the alias `ApplicationContext`. Every string lookup, `context` access and `addSubscription` call therefore reads as if it went to an application context. `ChangeGesturePresenter` already calls `SharedContext` by its own name, so the alias only adds confusion. I drop it and use `SharedContext` directly throughout the presenter. I do the same in `ActivationFingerprintDialogFragment`, which uses the same alias.

The two presenter fields have names that say nothing. `savedCode` is set in `login` from the PIN the user typed. It is read back as the current value when the mode is PIN, both in the gesture-saving path and in `UpdateLoginVariantAction`. `pendingCode` is set in `onFingerprintEntered` and handed to `updateAuthenticationMode` with `FingerPrint` mode by `FingerprintModeAction`. I rename them `loginPin` and `fingerprintValue`. One catch is that `onFingerprintEntered` takes a parameter already called `fingerprintValue`. A plain assignment would target the parameter, which Kotlin does not allow to be reassigned, so the field write has to be qualified with `this.`. The comment in `FingerprintModeAction` still speaks of "the pending code" and could be updated too.

The view interface is the bigger problem. `showError(code, errors)` is called with `Activity.RESULT_OK` and null errors after activation finishes. `UserInfoStatusHandler` calls it with `RESULT_CANCELED` when no activation is needed, and with the new-activation-required code plus errors. In `ActivationFragment` it wraps any errors into the intent, sets the activity result and finishes the activity. That is not "showing an error". I rename it `finishWithResult(resultCode, errors)` and keep the note that errors may be null. `close()` is called after a gesture is accepted or confirmed, by the retry button, and at the start of `showStep`. In all of these it only clears the message area, so `clearMessage()` fits. I considered splitting the first method into separate success and failure callbacks. That would change the interface's shape and spread the result-code logic across callers, so a rename is the smaller and more honest step.

While I am touching related code, `ChangeGesturePresenter` has the same kind of noise. Locals are named `e`, and a local `pin` actually holds either the PIN or the current gesture. I name them `validation`, `gestureSave` and `currentValue`. I also shorten `ChangeGesturePresenter.State.PIN` to `State.PIN`, since the code is already inside that class.

Every implementer and caller has to move in step. That means the `ActivationView` interface, `ActivationFragment`, `UserInfoStatusHandler`, `UpdateLoginVariantAction` and `FingerprintModeAction`. Any other `ActivationView` implementation, test fake or caller of the old names still needs a look, because the compiler will stop at each one. The fields are public `var`s, so other classes may read them too.

Nothing here should change behaviour, so tests should pin down the existing behaviour under the new names. Completing activation should call `finishWithResult` with `RESULT_OK` and null errors. A successful gesture entry or confirmation should call `clearMessage` and move on. After `login(number, pin)` with a user in PIN mode, the login-variant update should carry that same PIN as the current value. `onFingerprintEntered(value)` should store `value` on the presenter, not leave the field null, and pass it to the fingerprint mode update. That last check guards against the shadowing mistake.